Logging in the push action handlers goes through a class called Logger2, and other parts of the codebase are being moved to a single logging class, `com.vivo.push.util.Logger`. Having two names for what is meant to be one facility is confusing. It also makes it hard to reason about shared state like the debug flag that `CommandDispatchHandler` toggles. The goal is for every handler, including the notification skip-action handler, to log through `Logger`. Log levels, tags, messages and control flow must stay exactly as they are. The only visible difference should be which logging class is referenced.

Right now `SkipActionHandler` imports `com.vivo.push.util.Logger2` and calls `Logger2.debug` and `Logger2.error` throughout its command handling. The guard paths all log before returning early: the missing `InsideNotificationItem`, the failed equality check, and the two package-mismatch checks for skip type 3. So does the non-exported activity check. The success path logs the skip type at debug level. The catch block around `startActivity` uses the three-argument `error` overload with the exception. The final else branch logs an unknown skip type. Each of these call sites needs to move to the consolidated logger.

The reason is consolidation, not a fault inside this handler. Sibling classes in the same package are being switched from `Logger2` to `Logger` at the same time: `ArrivalRunnable`, `ArrivalCallbackImpl`, `RestartPushHandler`, `RepealNotifyHandler`, and `CommandDispatchHandler`. `CommandDispatchHandler` calls `Logger.setDebug` and `Logger.isDebug`. Because of that, the debug flag it sets should be the one every handler reads when deciding what to emit. If this handler stays on `Logger2` while the dispatcher moves, the two could drift apart. That depends on whether the classes share state, which I still need to confirm.

I am doing a plain rename of the import and each call, keeping the same method names: `debug`, `error`, and the `error(tag, msg, throwable)` overload. I considered wrapping the calls in a local helper or routing them through `BaseNotifyHandler`. That would add indirection for no gain, and it would make this class look different from its siblings, which all call the logger statically. I am also not changing the tag or any message concatenation. The strings come from `He72594ad._se_v1(...).intern()` calls whose contents I leave untouched and unread, and their arguments and order must stay the same.

The main thing to check is that `Logger` really exposes `debug(String, String)`, `error(String, String)`, and `error(String, String, Throwable)` with the same semantics as the `Logger2` methods. The siblings use `info`, `infoToClient`, `verbose`, `errorToClient`, `d`, `log`, `logToApp` and `logErrorToApp` on `Logger`, which suggests it is a superset. Still, the exact overloads this file needs probably deserve a quick look, especially the Throwable one in the catch block. If `Logger2` is still referenced elsewhere after this sweep, it can stay for now. Deleting it belongs with the files not yet migrated.

Behaviour otherwise stays the same. The intent-package checks still return before `startActivity`. `intent.setSelector(null)` and `putExtras` are unchanged. `reportClick` still runs after skip types 1 and 3. The `ParamsCommand(1030L)` report is still sent through `PushClient2`. None of the guard logic is touched.

For testing, a compile of the package proves the references resolve. A behavioural check should drive `handleCommand` through each branch: a null item, an unknown skip type, and a skip-type-3 intent that targets another package. It should assert that the log output goes through `Logger` at the same level as before, and that nothing is emitted via `Logger2`. It should also confirm that toggling `Logger.setDebug` controls whether the debug line for the skip type appears.